In GameLabels, the parameters of `invoke` are named `composerObj` and `changedObj`. Sibling composable lambdas such as QuizTitleText already call their changed-flags argument `changedArg`. Readers moving between these classes have to re-map names that mean the same thing. I want GameLabels to use the same parameter naming as its siblings, so the composer and changed-flags arguments read alike across the Compose label and screen classes. Every label kind must render exactly as it does today. That includes the shared skip rule and the fallback label for unknown kinds.

GameLabels implements Function2. Its `invoke(Object, Object)` switches on `kind`. In every branch it casts the first argument to a Composer and applies the same skip rule: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits one label. That label is a Text from a string resource such as `daily_challenge`, `play_now` or `check`, an EmojiEvents icon, or an empty text. The parameters are named `composerObj` and `changedObj`, and each of the sixteen branches, including the default, repeats those names.

There is no functional bug here. The need is consistency. Neighbouring classes like QuizTitleText test `changedArg` in the same skip rule, so the parameter name in GameLabels is out of step. Renaming the two parameters to `composerArg` and `changedArg` makes the skip rule read the same in each class. That makes it easier to see that every label class shares one rule.

I considered folding the repeated cast and skip check into one block above the switch. That would cut most of the duplication, and the code invites it, since every branch does the identical thing before it diverges. I am not doing it in this pass. It changes the structure of each case rather than just names, and it would mix a pure rename with a refactor that deserves its own review. The local `composer` variable keeps its name in every branch because it already reads well. Only the two parameter identifiers change, and each use of them moves to the new names.

The edge cases are about not disturbing behaviour. Kinds 3 and 5, 8 and 9, and 1 and 14 render the same strings, and kinds 6 and 11 render the same icon. These pairs must stay distinct branches with their current output. Kind 10 still emits an empty text node. Every kind from 15 upward still falls to the default `check` label rather than failing. The skip mask and comparison stay exactly `& 3` and `== 2`. Because `invoke` overrides Function2, renaming its parameters in Java does not affect callers, which pass arguments by position.

Other files get the same kind of tidy-up. In QuizTitleText the `uiState2`, `successState2` and `data2` locals drop their numeric suffixes. In GameScreensKt, `QuizContent` renames its `list` parameter to `questions`. That rename carries through the `changedInstance` check in the skip condition, the indexed `get` for the current question, the `size()` in the counter string, and the `questionsChanged` flag that decides when GameQuizProgress is rebuilt. Any other `*Obj` parameter names in sibling lambdas should probably be checked so the convention ends up uniform, and I still need to look at which classes use it.

There is no new logic to test. A test should pin down that each kind still renders its expected string resource or icon. It should check that an out-of-range kind such as 15 renders the `check` label. It should also check that a composer whose changed flags are 2 and which is skipping calls `skipToGroupEnd` and emits nothing. A simple compile plus a Compose UI check of a few representative kinds, including the default, would catch an accidental miss in any branch.